Tapping a search suggestion should open the page it names, and that page should grow out of the tapped view with a scale-up animation. The page also needs to hand a result back to the caller. Screens built on the shared base activity have no common helper for this, so each caller has to wire the animation and result handling itself.

The base activity's companion object currently holds only static helpers such as getConfig, which fetches and shows the server-configured popup. There is nothing for starting a page for a result with an animation. The suggestion code describes the page to open as a PageOpenParams that wraps an Intent, so the helper should take that type and not a raw Intent. That keeps callers working with the suggestion vocabulary. I'm making it a @JvmStatic companion function next to getConfig so Java callers can reach it as easily as Kotlin ones. It takes a plain android.app.Activity, because it needs nothing from BaseHPActivity itself.

ActivityOptionsCompat.makeScaleUpAnimation starts from the view's origin (0, 0), and the starting width and height are the view's size times scale, truncated to ints. Some edge cases need care. A view that hasn't been laid out yet has width 0, so the animation starts from nothing. A scale of 1 starts exactly at the view's bounds. A test should check that startActivityForResult receives params.intent, the requestCode, and a bundle that is not null.